The HTTP error handling in the proposed-exercises loader and the other cloud callbacks is hard to read. Status codes appear as bare literals 401 and 503, and they are compared through a boxed Integer with a cryptic one-letter name. The Crashlytics instance is held in a throwaway local. I want these spots to read clearly and match across all callbacks. The mapping of status codes to result codes must stay exactly the same.

Today the failing-response branch in ProposedExercisesLoader reads response.raw().code() into a boxed Integer named c. It switches on it with literal cases 401 and 503, which map to states 1 and 6, with the default case as the fallback. The comment names 7 as that fallback and says it matches ProposedExercisesCallback. onFailure pulls FirebaseCrashlytics.getInstance() into a local called reporter only to pass it straight to StringUtils.appendErrorLog, then posts code 3. The same pattern appears in ProposedExercisesCallback, ErrorReportDetailCallback, ErrorReportsCallback and ExercisesCallback, so I'll apply one consistent cleanup to all of them. I'll read the code into a primitive int named code. That avoids switching on a boxed value, which is an unboxing step that would throw on null. I'll replace the literals with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE, which are 401 and 503, so the intent is self-describing. I'll inline the Crashlytics call.

I prefer the standard java.net constants over new private constants, because they already exist and need only an import. This is purely behavioral-neutral. In the callbacks I'll also rename the unused terse constructor parameters (ectx, h, e) to descriptive names. A test should pin down that 401 still yields state 1, 503 yields 6, another failing status falls through to the default, and a transport failure posts code 3.